When the updater service is destroyed, its two worker loops (the state-update loop and the background loop) keep running, because onDestroy does nothing. If Android recreates the service, a second pair of loops starts next to the old ones. The loops should stop when the service is destroyed. The service test currently stops them by hand; it should instead check that tearing down the service is enough to end them.

Today UpdaterServiceManager.onDestroy only calls super.onDestroy(), so nothing ends updateStateThread or backgroundThread. Each loop already exits when it is interrupted. The test shows this, because its cleanup reaches into both fields by reflection, interrupts each thread and joins it for up to 5000 ms. That cleanup hides the bug. The test passes only because it does the service's own shutdown work. Outside the test, a destroyed service leaves both loops running, and a recreated service starts a second set.

The fix goes in the service lifecycle. In onDestroy I interrupt backgroundThread and updateStateThread after super.onDestroy(). I considered putting a stop flag inside the loops, but each loop already ends on an interrupt, so an interrupt needs no new state. I should still confirm that neither loop swallows an InterruptedException and carries on, for example inside a sleep.

In the test, I keep the ServiceController that Robolectric.buildService returns, not the bare service. The finally block then calls controller.destroy(), which drives the real onDestroy path. After that, the test reads both threads by reflection from controller.get(), joins each for 5000 ms, and uses assertFalse on isAlive with a message naming the loop. This checks that destroying the service alone ends both loops. The existing assertions stay the same: disconnected counters, Wi-Fi enabled, and the scan-results broadcast received.